The four bet screens behind a game card's betting dialog break in several ways. An amount too large for a whole number crashes the screen instead of being refused. On a phone set to a language like Persian, the bet date goes out in that language's digits rather than as an ordinary year-month-day. The submit button can be pressed again while a bet is still on its way. Closing the screen before the server answers loses the result message or fails outright. Each screen should refuse such amounts with a clear message, send Latin-digit dates, and allow one submission at a time. The result of a bet should still be reported after its screen is gone.

Today the full sangam screen reads the amount with Integer.parseInt and only then checks the lower bound of 10. A value like 99999999999 overflows an int, so parseInt throws and nothing catches it. The other bet screens probably read their amounts the same way, and that still needs a look. The fix I want is narrow: catch NumberFormatException at the parse and show a refusal toast. For the full sangam screen and the single-ank/pana style screen that toast is "Invalid bid amount". On the jodi grid it is "Invalid amount for jodi NN", matching that screen's existing per-jodi "Minimum ₹10 for jodi 00" message. I am not adding an upper bound here. The code's own comment says none is checked, and that is a separate decision.

The date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a Persian default locale that yields Persian digits, which the backend will not read as a date. The pattern is already fixed, so the locale is the only part that matters, and pinning it to Locale.US gives Latin digits without changing the format. I would rather do that than switch to java.time here, because it keeps the change small and the output identical for everyone else.

The submit path fires a Retrofit call and, in the callbacks, toasts through getContext() and calls dismiss(). If the user closes the dialog first, getContext() is null and dismiss() runs on a fragment that is no longer added. Nothing stops a second tap from sending the same bet twice, either. So I disable btnSubmitBid before enqueuing and re-enable it on a failed response or onFailure. I capture the application context up front so the toast still shows after the dialog is gone, and I guard dismiss() with isAdded(). On success the button stays off because the screen is going away. I could cancel the call when the dialog is destroyed, but the user has spent money by then and should hear the outcome, so I report it instead.

In the test class, I add a submitAndClose helper. It submits, asserts the button is disabled, taps btn_close_dialog and runs executePendingTransactions. That way the answer arrives only after the fragment is detached. The existing await on the toast text then proves the message survives, and the balance and bets() assertions prove the bet went through exactly once. I use it for the second screen in the ank and pana flows and for the only screen in the jodi and full sangam flows, and keep plain submit on the first screen of the ank and pana flows, with an assertFalse on the button, so both paths stay covered.

For the locale, the jodi test sets the default to Locale.forLanguageTag("fa") just before submitting. It then checks that each stored bet's date equals LocalDate.now().toString(). Because Locale.setDefault is process-wide and would leak into later tests, I save the locale in a field and restore it in an @After method.

The overflow cases join the existing refusal checks: a direct set-and-submit on the jodi and ank/pana screens, and one more row in the full sangam refusals table with valid panas so the amount check is the one that fires. Related fixes in the Add Money flow, home timers and tab restoration on recreate are covered by their own test classes, not here.